The face proto message classes, Pose among them, are hard to read and maintain. They extend a base class called a5 and call runtime methods named e, b, i, a, m, j, g, q, d and k, so it is unclear what any parse or write step does. Pose should read as an ordinary protobuf message: clear names for reading tags, floats, bools and lengths, for limits, unknown fields and the cached size, and for writing fields. Behaviour must not change. Parsing, sizing and writing, including packed and unpacked repeated floats, should give the same results as today.

Pose holds three optional floats, two repeated float arrays, three more optional floats and a bool, flag9, that defaults to true. Each optional field has its own bit in bitField0. Its parse method e(x4) loops on input.a() for tags. It reads each float as Float.intBitsToFloat(input.m()) and flag9 through input.h(), and passes unmatched tags to k(input, tag). For packed field 4 or 5 it reads a length with input.j(), narrows the limit with input.g(length), reads length / 4 floats, then restores the limit by assigning input.h = oldLimit and calling input.q(). For the unpacked form it sizes the array with h5.a(input, tag) and reads the next tag between values. The constructor sets the arrays to h5.b and the fields c_3 and b_4 to null and -1. The write method i(y4) calls output.d for floats and output.j for the bool. The logic is sound. The problem is that none of these names say what they do.

The fix is to move Pose onto runtime types with descriptive names: ExtendableMessage, CodedInput, CodedOutput, CodedOutputException and Message. Then e, b and i become mergeFrom, computeSerializedSize and writeTo, k becomes storeUnknownField, and c_3 and b_4 become unknownFieldData and cachedSize. One option is to keep the current classes and only add comments beside each cryptic call. That leaves every reader decoding single letters, and the comments would drift from the code. Renaming at the runtime level fixes every message class at once, so FaceFeatures2, Tracking, HandResult and the others in this package move in the same step.

The renamings are not all one-for-one. The paired limit restore, the field assignment plus q(), becomes one popLimit(oldLimit) call. I need to check that popLimit both resets the limit and recomputes the buffer end, or fields after a packed block will be misread. The float reads become readFloat(), which must decode the same 4-byte little-endian value that intBitsToFloat over m() gives today. The length read maps to readInt32() and must keep reading a varint. The empty-array constant comes from WireFormatNano.EMPTY_FLOAT_ARRAY, and the repeated-length helper becomes WireFormat.getRepeatedFieldArrayLength. GlUtil moves to app.util, so its import changes here as well.

Edge cases must keep their current behaviour. A packed length that is not a multiple of 4 still drops the remainder from the count. Packed and unpacked entries for the same field still append to what is already there, rather than replacing it. In the unpacked loop the last value is read without taking another tag, so the outer loop reads it. flag9 stays true when field 9 is absent. The writer still emits the repeated floats one tagged entry per value, never packed, and super.writeTo still runs last so unknown fields come after the known ones.

Other code has to change too. Any caller that calls e, b or i on these messages, or reads c_3 and b_4 directly, probably needs the new names. FaceFeatures2 parses a nested Pose for field 10, so its calls move to readMessage in the same pass. The comments that mention the old helper names also need rewording so they describe what the new calls actually do.

A test should build a Pose with every optional field set, values in both arrays and flag9 false, then write it out and parse it back. It should check that computeSerializedSize matches the number of bytes written. It should parse input with a packed field 4 followed by field 6, to show the limit is restored. It should mix packed and unpacked entries for field 5 and check they append. Finally it should check that an unknown tag survives a round trip and that a fresh Pose reports flag9 as true.